The campus guide home screen still lives in a package and class with an unclear name, calvevex / CalveVexPage, which tells readers nothing about what it is. Give it a name that says it is the campus guide. Every caller and test should keep working, with no change in behaviour.

Today the campus guide screen, the tile grid under the school-logo header, is the class CalveVexPage in package calvevex. The same package also holds GlobalSearchPage and EmergencyNotificationPage. MainViewController opens it as the landing page, and also as the page under WelcomePage for users with no school. SettingsPage, DevMenuPage and UserUpdateCallBack open it as well, and HomePage calls its static openTile. The name hides what the screen is, so I am renaming the package to campusguide and the class to CampusGuidePage. Its layout id becomes campusGuideLayout, which means the resource ids need updating too. A compatibility alias or subclass would only keep the confusing name around, so I won't add one.

This is a pure rename, so behaviour must not change. In MainActivityTest, the check that the last page in the page list for a new user is the campus guide should now reference CampusGuidePage, and the same goes for the tab tests in HomePageTest and CampusGuideTest. I still need to search for any string or reflective references to the old package that the compiler would not catch.